The text value callback stores the justification read from a DocumentData in a variable of type text.TextJustification. That type no longer matches what DocumentData.justification holds, so the callback does not compile against the current model. It should use the justification type that DocumentData itself defines.

The callback picks either the end or the start DocumentData depending on the interpolated keyframe progress. It then copies fields such as size, justification, tracking, lineHeight and baselineShift so it can overwrite and return the same instance. The local that holds justification is typed as text.TextJustification. DocumentData.justification is now the nested DocumentData.Justification enum, so the assignment no longer type-checks. I will import com.airbnb.lottie.model.DocumentData.Justification, drop the text.TextJustification import, and retype the local.

I will not convert between the two types. That would add a mapping that can drift, and this code only passes the value through. The local name textJustification can stay as it is. Other places that still use text.TextJustification probably need the same change, and I still need to find them. A test should check that a callback result keeps the source document's justification unchanged.